Spell card scripts open with steps written as presentation.standard.showName and similar. The action factory has no standard entry point, so those openings cannot be resolved. The opening steps should be reachable under that name and behave exactly like the other boss steps. The trail factory also needs to reach back to the action factory that owns it, which it cannot do today.

ActionFactory2 already exposes one shared BossSteps instance under several names: boss, charge, spellCircle, aura, cards and minions all point to the same object, built in the constructor. Spell card scripts refer to their opening steps through a standard path, and nothing in the factory answers to that name. The cleanest fit is another public BossSteps field, standard, assigned to boss after the chained assignment, so it is the same instance and not a separate new BossSteps(this). A fresh instance would work, but it could drift from the shared one if any of them holds state, and it would break the pattern the other aliases follow. I will add a short doc comment explaining that it is the same BossSteps.

Separately, trailFactory is wired here alongside spawnFactory.tasks, spawnFactory.scene and trailFactory.taskActions. It will need a back-reference to this factory, so I set trailFactory.owner = this. That field presumably has to be added to the trail factory's class, and what it uses the owner for still needs checking there. A test should assert that standard is the same object as boss and that trailFactory.owner is the constructed factory once construction finishes.